The busi and ability service implementations each hard-code the response code and description strings ("0000"/"成功" for success, "8888"/"系统异常" for error). I want these values defined once and shared, so they cannot drift apart between services and can be changed in one place.

In the product rule list query, the last step is to set the response code to the literal "0000" and the description to "成功". The same pair is copied into the bill rule update, delete and detail services, the user bill detail and bill-product-user relation list queries, the test service and the NLPT log service. The add-user-bill-detail ability also hard-codes "8888"/"系统异常" in its ParseException path. Nothing ties these literals together, so a typo in one service would go unnoticed. I'll add a shared constant holder, UbcRspCodeConstant in the com.zenronix.ubc.constant package, with success and error code/description fields. Each implementation will import it and reference those fields.

I'm choosing plain static constants over a shared helper that fills in the BO. That keeps the change mechanical and keeps each setRespCode/setRespDesc call where it already is. The constant values must match the current literals exactly, because callers probably compare against "0000". A test should check that the product rule list query still returns "0000" and "成功". Other call sites beyond these probably need the same sweep.